Many names in the game world class and the battle controller describe something other than what the code does. The flag that holds the camera on a moving projectile is called "use selected cell". The projectile's direction is called "ride direction". Four map exit scripts are named as title, subtitle, header and footer text. The speed and mind snapshots taken for stat allocation are called tactic and defense. Several battle helpers, such as the damage-range table and the weapon cost calculation, are similarly misnamed. The names should match what the code actually does, so the battle and projectile logic can be read and tested without guessing. Gameplay must not change.

Today the game world keeps the state of a flying shot in fields named as if they described a cursor selection. The projectile's tile lives in selectedX and selectedY. Its drawn position is in lastDialogDx and lastDialogDy. Its kind is lastTarget, its victim is selectedEffect, and its end is spareIndex. Its direction is rideDirection, where -1 means no shot. While the shot is in flight, useSelectedCell is true, and both camera routines then follow selectedX/selectedY instead of the hero. drawRideArea redraws the tiles around that cell so the shot sits correctly over the terrain.

Unit sets useSelectedCell, and BattleController sets pendingMove, right after calling startMove. BattleTest waits on it in settle() and asserts rideDirection is 2 after the hero fires. So the "selection" is plainly a projectile, and the misleading names make the battle flow hard to follow.

The same goes elsewhere. The four strings titleText, subtitleText, headerText and footerText are probably filled by loadScripts when a map loads. They hold per-edge exit scripts, which handleWalk presumably runs when the hero leaves the map. gameName is set from script key 94, and the name I give it, threadPriorityName, still needs checking against where it is read. In the stat-allocation screens, savedStrength, savedTactic and savedDefense snapshot strength, speed and mind. They are reused for rankMultipliers and spellLevels indices 0 to 2, which is why the cursor cannot lower a stat below its saved value.

I will rename in place rather than add comments or wrapper accessors. Comments drift out of date. Wrappers would leave two names for one thing, and the test already touches these statics directly.

The renames have to land together in GameWorld, BattleController, Unit and BattleTest, because they share these public statics and methods. On the BattleController side:
- startMove becomes startProjectile and pendingMove becomes projectilePending.
- hasPendingInput becomes highlightActive, and parseCellCode becomes setHighlight, for the 'F' script command.
- levelRanges becomes damageRanges.
- changeDefenseBase becomes weaponCost, and rollCount becomes rollWeaponDamage.
- getTerrainBonus becomes armorPercent and getTypeIndex becomes getWeaponType.
- applyConditionalText and parseCounter become runIfWeaponHeld and addWeapon.
- setupLevelStats becomes openSpellLevelUp and stepAnimation becomes moveProjectile.

Other callers of these BattleController members probably exist and need the same update.

In ensureMusic the guard reads "if not finished, restart the background track". That is the opposite of what the function is for, so the query should say it checks whether the sound player is playing. I need to look at the sound player itself to confirm that the predicate's meaning agrees with the new name, and not just its label. Otherwise music would restart while still playing, or never restart.

Some edge cases need care. savedStrength keeps its name, since it really is the first of the three snapshots. savedSpeed and savedMind must be swapped consistently in all three decrement branches and in both places that take the snapshot. Otherwise the floor for one stat would silently use another stat's value. The -1 resets in the init block have to keep covering projectileDirection, projectileEnd, projectileVictim and projectileKind. Unit tests projectileDirection == -1 to decide whether a new shot may start. drawProjectileArea must keep the exact tile offsets per direction, including the identical branches for directions 0 and 2.

For tests, the existing BattleTest is the pin. The firing test should still see projectileFlying true and projectileDirection equal to 2 after three FIRE presses with Random(3), and the trainer should lose hp. The cost test should read the same value through weaponCost. settle() should terminate on projectileFlying exactly as before. It is also worth checking that background music restarts after a track ends and is not retriggered mid-track, since that is the one spot where the meaning, not just the name, matters.